The Phom "discard card" action no longer matches the rest of the table code. The player view, card fields, card-check method and app context reference were reworked elsewhere, and this action still uses the old names. It should build again and behave like the neighbouring show action: take the player's first selected card and check it. It should send the card only when the card is valid, and show the existing messages otherwise.

Right now `PhomPlayAction.perform` calls `phomTable.handLayout.refresh()` first. It then scans `getCurrentPlayer().handCards` for the first selected item and validates it through `canPlayCard(newCard.rank, newCard.suit)`. Messages go through `AppContext.appContext`, and the card is sent as `new Card(rank, suit)`. After the rework, `getCurrentPlayer()` returns a `PhomPlayerView`, and `PhomShowAction` reads the selectable items from its `queue`. Draggable items expose `row` and `column` instead of `rank`/`suit`. The discard test in `CardGameState` is probably `canDiscard`, which removes the card, runs `isWinningHand`, and adds it back. So this action has to follow the same names.

I'll model it on `PhomShowAction`. I'll open with `soundManager.cancelTimeout()` rather than the old refresh, iterate `queue`, validate with `canDiscard(row, column)`, show messages through `AppContext.gameActivity`, and send `new Card(row, column)`, keeping the rank-as-row, suit-as-col convention. The timeout is now cancelled before validation, so it is cancelled even when the action returns early with a message. That deserves a look in tests. A test should pin down that only the first selected card is used, and that an empty selection and an unplayable card each show their message and send nothing. It should also check that a valid card goes out with row and column in the right order.